The request error-handling helper no longer builds against the current types. Its calls to the HTTP-code lookup, the error log entry, the error message DTO, the error-result builder, the server-error logger and the sync starter use a function name and argument labels those types no longer accept. The intensity target settings use case also expects a flow block it can construct from the repository, a tag, a completion slot, the use case and its input, and that block does not exist. Both need fixing so the module compiles and the use case reports request errors as before.

The helper is an extension on FlowCollector<Result> that wraps a request and turns every failure into an emitted result. For an HttpException it parses the error body into an ErrorMessageDto, which may be null, and maps the status to an ApiResultCode. For 4xx codes it starts a sync on ERROR_UNAUTHORIZED, logs an ErrorLogEntry, emits an ErrorResult and returns early. If anything in that branch throws, control falls through to the shared path, which logs and emits again. Separate handlers cover CoachRequestException, the two connection failures, IOException, IllegalArgumentException, JSONException and a final catch-all. The last four each build a fallback ErrorMessageDto and pass it, with a log entry, to errorResult.

The build fails because the code still calls ApiResultCode.toApiResultCode, when the lookup is now fromCode. It also labels arguments with names such as errorMessage, serializedErrorMessage, serverResponse, userAgent, moreInfoKey, text, isErrorLogged, isExceptionLogged and deleteOutdated. Other call sites in the project are moving to positional arguments for the same constructors, and those show different labels being dropped, so the parameter names evidently cannot be relied on here. I am passing positionally too. That is more robust than guessing the current names, but it puts the burden on order.

The ordering is the real risk. In ErrorLogEntry the user agent comes before the server response, which matches the order the NO_CONTENT handler already used with labels. The 4xx and shared HTTP paths, though, listed serverResponse before userAgent, so simply deleting their labels would swap the two strings without any compile error. I reorder those two calls so the raw response message, the serialized DTO, the user agent and the server response text land in that order. ErrorMessageDto goes code, info key, localized text, status, timestamp. The network-failure cases keep status null, and the HTTP fallback keeps code.code. For errorResult, the boolean comes before the ApiResultCode and the DTO. logServerError takes the entry and then the logged flag: true on the HTTP paths, false for CoachRequestException. startSync takes the retriever and true.

The use case needs something it can construct with five arguments and use as the flow body. A lambda inside the use case would do this too. But the use case builds the block by constructor, with a completion slot it passes as null, so I am adding a small class that implements suspend (FlowCollector<Result>) -> Unit and forwards to collector.safeRequest with the repository, tag, use case and input. The completion parameter is accepted but ignored. I suppress the unused warning rather than drop it, so the constructor shape the use case relies on stays intact. I still need to confirm that safeRequest's parameter order matches this forwarding call, and that the toolchain accepts a suspend function type as a supertype.

Edge cases stay as they are. When the error body cannot be parsed, the 4xx and shared paths still substitute a generic DTO that carries the HTTP status. The early return still prevents a double emit, and a throw inside the 4xx branch still falls through to the shared path. I should check the other modules that call ErrorLogEntry and ErrorMessageDto positionally for the same swap risk, and make sure the use case's construction site matches the new class.

Tests should pin down the argument order more than anything. For a 4xx with a body, the logged entry should carry the user agent and the response string in their own fields. A 401 should trigger exactly one sync and one emitted ErrorResult. An unparseable body should produce the fallback DTO with the HTTP status and the unhandled-error info key. The UnknownHost and NO_INTERNET paths should emit NO_INTERNET_CONNECTION with their distinct info keys. Running the class as a flow body should reach safeRequest with the collector it is given.